The preview-listing screen's view model no longer lines up with the types it is meant to use. Its creation date comes straight from the time provider, which now returns the shared models' time, but the listing contract expects the older AXSTime. The DI wiring also passes arguments the constructor doesn't accept and rejects a missing card. Creation and expiration dates should come from one consistent "now".

Today PreviewListingViewModel sets creationDate to whatever timeProvider.getCurrentTime() returns. It then calls the provider a second time when it builds expirationDate through options.expirationFormat.toDate, passing the event's startDate, or startDateUTC when startDate carries no date. The time provider now yields the shared models' time type, while ListingDetailsViewModel's creationDate is read as the older AXSTime. So the override no longer matches. Reading the clock twice also means creation and expiration can be anchored to two slightly different instants. I'll wrap the provider's date in an AXSTime for creationDate and pass that same creationDate into toDate, so both values come from a single read. I'm choosing this over changing the base contract because other listing code probably still consumes AXSTime, and that needs a look. Whether the provider's date can ever be null, and how AXSTime handles that, also still needs checking.

The Koin definition has to change as well. It must pass options, card, ticketsIds, orderTicketsIds and listTicketsForSale under the constructor's real names, and it must declare billingDetails as nullable to match card: AXSCreditCard?. Since construction is meant to go through that internal definition, I'm making the constructor internal while the class stays open. Tests should pin three things: creationDate reflects the provider's instant, expirationDate is computed from that same instant, and the startDateUTC fallback applies when startDate has no date.